A cost-engineer detail screen is needed that looks and behaves like the existing company detail screen. Today that screen can only load a company, because its request parameter name and follow type are fixed. We want the cost-engineer detail to reuse it, loading the right record and following it under the right category, without duplicating the whole screen.

ZqyDetailActivity loads its details by posting idStr under the fixed key "companyID" to a private qyDetailPath. Its follow request always sends type "0" to qyFocusPath, alongside the icon URL and id. Those three values are the only company-specific parts of the request logic, so a cost-engineer detail can share the layout and callbacks if a subclass can change them. Copying the activity would duplicate all of that.

I'll make qyDetailPath protected. I'll add protected fields idKey, defaulting to "companyID", and focusType, defaulting to "0". The detail and follow requests will read these fields instead of literals, so the company screen keeps its current behaviour. A subclass sets them before the request goes out, probably in onCreate ahead of the load call. I need to confirm how that ordering works in this class. The follow path stays private because both screens use the same follow endpoint. Still to do: add the subclass with the engineer endpoint, key and follow type, and register it in the manifest. A test should check that the company screen still sends companyID with type "0", and that the subclass sends its own key and type.